Click handlers across the app name their View parameter `arg0`, which is meaningless and uneven with the rest of the code. Readers have to work out what it means. Listener parameters should use the conventional `v` name consistently so that handlers read clearly and uniformly.

In this activity two anonymous View.OnClickListener instances take `View arg0`. One is on `btn_ok` and queues a SaveUnlockHeadMasterQR task. The other is on `mEmptyLayout` and shows `mMyDialog` before reloading. Neither body reads the parameter, so renaming it to `v` changes no behaviour. It is purely a readability and consistency cleanup. I am keeping the existing comments, including the note that `mHeadMasterInfo` must be loaded before the button is usable, exactly as they are.

The same rename runs through other listeners. In PopupWindowKXUtils the parameter is actually used in `switch (arg0.getId())`, so every use in that body has to become `v.getId()`, or it will not compile. Other files with `arg0` probably need the same care, and each one still needs a look for references inside the body. No test is needed beyond a successful build and a quick click-through showing the handlers still fire.